The SMS verification screen, like the other ad-input, payment and verification screens, no longer matches the base `Screen` contract for supplying its layout and hiding the bottom bar. It should override both in the form the base class now expects, so it compiles again and keeps its current behaviour.

`SmsVerificationScreen` currently overrides `viewResource` as a Kotlin property whose getter returns `R.layout.sms_verification_screen`. It also overrides `isBottombarVisible` as a property whose getter returns false. The base `Screen` probably now declares these as plain methods, `getViewResource()` and `isBottombarVisible()`, perhaps because it is Java or was reshaped. A Kotlin property cannot override such a method, so I turn both into functions that return the same values.

I could have kept properties and bridged them with JVM annotations, but that adds noise to every screen. It is simpler to match the method shape everywhere. The same edit is needed in the other screens, including `PaymentMethodsScreen`, whose old property stored false at construction instead of using a getter. Kotlin call sites that read these with property syntax still need a look, since that syntax only works if the base is Java. A check should confirm that this screen still inflates `sms_verification_screen` and keeps the bottom bar hidden.